The pipeline screen's event handling does not build. When the user creates a column, creates a pipeline, renames a pipeline or deletes one, the handler hands each action object directly to the coroutine launcher, and those objects don't fit what the launcher expects. I want these four events compiling and running their actions again, with the behaviour each event had: names are trimmed, blank names do nothing, and deletion passes `rev` through as given.

Today, each branch of `PipelineEventHandler` calls `viewModel.viewModelScope.launch(block = …)` with an action instance: `CreatePipelineColumnAction`, `CreatePipelineAction`, `CreatePipelineTask` or `DeletePipelineAction`. That only works if every action is a `suspend CoroutineScope.() -> Unit`, and they probably aren't. They expose different entry points. `CreatePipelineColumnAction` is probably run through a `run()` method. `CreatePipelineAction` and `DeletePipelineAction` take the scope as an `invoke` argument, and `CreatePipelineTask` has a no-argument `invoke`. I could make all four implement one shared function type. But the related fixes elsewhere also just call jobs inside a lambda, and that would mean reshaping classes other code may rely on. So instead I wrap each call in a plain `launch { … }` lambda that calls the entry point the class actually has, passing `this` where a scope is wanted.

Everything around the launches stays as it is. The trimmed name still has to be non-empty, the column branch still converts `selectedPipelineId` with `toLong()`, deletion still needs `findSelectedPipeline()` to be non-null, and `loading.value = false` is still set right after launching, not when the work finishes. The neighbouring action files need their own fixes to build, such as `mutableState` versus `state`, `toast` instead of `message`, and instance-style `describeFailure`. A test should check that a blank name like "   " launches nothing. It should also check that each event reaches its API call, and that delete with a null `rev` still reaches `DeletePipelineAction`.